The seller-app tests currently fake the signed-in state. Helpers save login info by hand, call loadSellerBasicInfo themselves and set the session user and role directly. As a result they never exercise the real login and start-up transition. The tests should reach the 我的 page and the other screens only through a seller the program itself signed in. That way a broken sign-in or profile load shows up as a test failure.

Right now fromMyPage takes a sellerId and does several steps before it hosts MyselfFragment and taps the row. It calls NetworkUtil.saveLoginInfo with a hand-built set of fields and starts a CommonTask to loadSellerBasicInfo. It then waits until UserUtils.getUser() is non-null. This duplicates what the sign-in is supposed to leave behind. CoUserTestSupport.signIn is moving to StartTestSupport.signInNew, which goes through the program's login and transition. So the seller is already saved and his basic info loaded by the time a test reaches fromMyPage. Redoing it here would hide gaps in the real path. It could also mask a case where the profile isn't loaded.

I'll drop the manual login and the profile fetch and take only the row id. The CommonTask and NetworkUtil imports go too. Callers like the shopping-manage test, which already call CoUserTestSupport.signIn first, just stop passing sellerId. Any other caller of fromMyPage needs the same adjustment, and that still needs a look across the tests. The risk is timing. If the sign-in returns before the user is loaded, MyselfFragment might render without a user. The test should still prove the row opens ShoppingManageActivity and lists the shelved product.